Message filters in PelreRixComponent and many other listeners compare message types against raw integers such as 1009, 1004 and 2000. These numbers are hard to read, easy to get wrong, and drift from where the types are defined. The filters should name the message types they accept while keeping the same accepted set.

In PelreRixComponent, the MessageFilter2 passed to registerMessageListener accepts 1009, 1032, 1030, 1004 and 2000 as bare literals. Nothing at the call site says that these mean the product list, slice goods for Weex, end of item editing, live end and timeshift. The same pattern repeats in BulkController, NoticeFrame, ConnectionFrame, FavorCountFrame, BaseGiftController, the PK controllers and PelreRixDataService. BaseGiftController even carries a comment warning that its filter must match the type checked in mMessageListener. The cause is readability and drift, not a behaviour bug. I am referring to the existing MessageCenter type constants rather than inventing local ones, so there is a single source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping needs checking against the definitions in MessageCenter. That matters most for 2000 → MSG_TYPE_TIMESHIFT and 102 → MSG_TYPE_USER_UPDATE_ITEM, which break the 10xx pattern. A test should pin down that each filter accepts exactly the same type values as before.